In the stock watchlist, deleting an entry by long press can remove the wrong stock, or crash, when the list has changed since that row was bound. This happens if another row is deleted while the dialog is open, or before the server replies. The confirmation and the server reply both act on the position captured at bind time, not on the stock the user actually picked. Deleting should always remove exactly the stock the user confirmed, wherever it sits in the list when the reply arrives. A failed request should tell the user the delete did not happen, not fail silently.

Today the long-press listener captures the `position` that `onBindViewHolder` got. When 确定 is tapped it calls `deleteStock(stocks.get(position).getCode(), position)`. Inside `deleteStock`, the success callback does `stocks.remove(position)` and `notifyItemRemoved(position)`, and then notifies the range from that index to the end. Nothing checks that the index still refers to the same stock. Two windows are stale. The first runs from binding to the dialog confirm. Earlier removals shift rows, and the range rebind that follows does not reach a dialog already open, which keeps the old position. The second runs from sending the request to getting the reply, and another delete can complete in between. In either window the wrong element can be removed, or `remove` can run past the end of the list. `onFailure` is empty, so the user gets no feedback.

At confirm time I read `holder.getAdapterPosition()` and not the bound `position`. If it is `NO_POSITION`, the row is already gone or mid-update, and I do nothing. The holder is probably usable inside the nested anonymous class because it is already referenced from the outer listener, but I still need to check that the parameter is final or effectively final for the source level in use. The reply can come much later. For that, `deleteStock` grabs the `ResultBean` object at call time and looks it up with `indexOf` when the response lands. If it is missing (index < 0), the list is left alone. I prefer object lookup over matching on the code string because `indexOf` depends on `ResultBean`'s `equals`. It is probably identity, which targets exactly the object picked. I should confirm no other code rebuilds `stocks` with new instances mid-request, or the lookup will miss and the row will stay.

The range notification keeps its shape but uses the fresh index: skip it when the removed row was last, else rebind `stocks.size()-index` rows starting at `index`. The "已删除" toast still fires on a server result of 0 even if the item was already gone locally, and that is acceptable. `onFailure` gets a "删除失败" toast. I should check that this callback runs on the main thread; the success path already shows a toast there, so it probably does.

A test should delete two rows in quick succession, with the second confirm issued before the first reply. It should assert that each reply removes its own stock and that nothing is thrown. It should also check that a failed request leaves the list unchanged and shows the failure toast.